The lookup of the platform's LocalLifecycleOwner does not reject a deprecated getter. The check runs against the project's own marker annotation rather than Kotlin's Deprecated annotation, so a deprecated platform local can still be picked up. Failures go through project-specific result helpers instead of the standard Kotlin Result machinery, so they may not line up with the rest of the code. The reflective lookup should skip any getter annotated with Kotlin's Deprecated and fall back to the static local when the lookup fails.

Right now the holder loads AndroidCompositionLocals_androidKt through t_2's class loader and fetches getLocalLifecycleOwner by reflection. It then walks the method's annotations. If any annotation is an instance of core.Marker, the result is null. Any throwable is wrapped with ResultHelpers.createFailure, and the result is cast to CompositionLocal unless it is a core.Failure, in which case the missing fallback is used. The deprecation signal the platform actually emits is kotlin.Deprecated, not our Marker, so the check probably never fires for the real deprecated getter.

I'll switch the instanceof test to kotlin.Deprecated and move failure handling onto kotlin.ResultKt.createFailure, checking the result against kotlin.Result.Failure. I'm not keeping our own wrapper type next to Kotlin's. The other continuation classes are moving to ResultKt.throwOnFailure at the same time, and mixing the two Failure types would make one of the checks silently miss. The loop, the null-on-annotation rule and the CompositionLocal type check stay as they are. The comments need updating to name Deprecated and a "failed result".

Edge cases: a missing class or method must still end in the fallback. A getter with no annotations returns the local. A deprecated getter returns null, and that also lands on the fallback, which throws on read when no owner is provided. Tests should cover a getter carrying Deprecated, an absent class (the result must not be mistaken for a CompositionLocal), and the normal path. I still need to check that no other place constructs or checks the old Failure type.